The reader screens' tests open the PDF reader and check its saved progress, but nothing checks that the screen actually answers a finger. A tap on the page should bring up the toolbar. A swipe against the issue's reading direction should turn to the next page. The bookmark button and the page thumbnails should respond. Nothing checks either that the contents drawer, the dialog offering to switch to text mode, and the how-to-navigate screen lay out their words without overlapping. Layout or touch-handling regressions on these screens currently go unnoticed. Tests should cover both.

Today the existing reader test builds the PDF reader and then asserts on state: the current story index, and the issue's last item read and last reader mode as stored by the SDK. Those are the outcomes of calls made directly on the activity or SDK. Whether a real touch reaches the right view, or whether text on these screens collides, is never exercised. A click performed programmatically on a view skips the window's dispatch, so a view covered by another, or a page controller that swallows gestures, would still pass.

I want touches to go through the root view's dispatchTouchEvent at the view's on-window centre. That way hit-testing, overlapping siblings and gesture detectors behave as they would for a finger. A small helper takes a view and an optional horizontal distance. It sends ACTION_DOWN, a midway ACTION_MOVE when there is a distance, and ACTION_UP, then idles the main looper for a second so animations and posted work settle. The library sync test is getting the same kind of window-level tap, so the approach stays consistent across screens.

For the PDF test, I first clear all PDF bookmarks so the bookmark assertion starts from nothing. I open issue 101 by page 0 and check the toolbar is hidden. A tap on the PDFViewCtrl should make it shown. Tapping the bookmarks button should leave exactly one bookmark, issue 101 at pdfIndex 0, and I delete it again afterwards. The swipe direction has to follow isRightToLeftLanguage. Sweeping the finger against the reading direction, meaning leftward for left-to-right issues, should land on currentPage 2. Then I tap the page to bring the bars back and tap the first thumbnail in navigation_recycler_view, which should return to page 1. The controller's page numbers are probably one-based, so page index 0 shows as 1.

The second test is about layout. I need a walk over the view tree that keeps only shown TextViews with non-blank text, takes each one's on-screen rectangle, and fails if any two intersect, naming both words. The drawer is the awkward case. DrawerLayout slides in over frames, and idling the looper alone may not move it. So I repeatedly idle and draw the decor view into a bitmap canvas before measuring, and I do the same after closeDrawers. The drawer should list the contents title and the two story headlines.

From the text tools dialog, tapping v_tts_area should open the switch-to-text dialog. Its decor view should show exactly the message, cancel, the switch-to-text label and the text-reading-mode title, in that tree order and apart. That pins both the content and the order. The how-to-navigate activity should show its title and the tap-on title and description. In its first list row, the icon's right edge must not pass the title's left edge, which catches an icon drawn over its label even where rectangles of text alone would not.

Edge cases worth care: views that are laid out but hidden must be skipped, which isShown handles. Blank labels would create false overlaps, so they are filtered. The fragment lookups rely on TextToolsDialogFragment.TAG and SwitchToTextModeDialogFragment.TAG being the tags used when shown, which I still need to confirm. The imports for Bitmap, Canvas, Rect, MotionEvent, DrawerLayout, DialogFragment, Duration and the dialog and activity classes come along with this.